Some local names in the widget screen's activity are confusing. One is the boolean parameter on the method that registers or unregisters the widget-add receiver. The others are the two colors used to build each widget item's background. Rename them so that they say what they hold, to make the code easier to read. Behaviour must stay exactly the same.

In ActivityWidget, registerAddReceiver takes a flag named registerOrUnregister. When it is true, the method creates a WidgetAddReceiver and an IntentFilter for "action_widget_add_success". A name like that does not tell a reader which value means which action. Calling it register makes true read as "register". In the item view holder, cover1Color and cover2Color are passed to DrawableUtil.createBackgroundDrawable. The first is a translucent overlay chosen by theme.isLightTheme(). The second is theme.getBackgroundColor(). So coverColor and backgroundColor describe what they actually hold.

This is a pure rename, the same kind of clarity pass the other activities are getting. I am not splitting the method into separate register and unregister methods. That would mean touching every call site, which is more than a naming fix needs. Both renames are local: a parameter and two locals. Callers and the drawable call's argument order stay the same. No new test is needed. Compiling, and checking that the widget list looks the same in light and dark themes, is enough.